In the approvals screen, every moderated post currently has its full preview expanded directly under its row. With several posts pending, the moderation list gets long and hard to scan. Moderators want the previews collapsed by default. Tapping a post's name should open its preview under the row, and tapping it again should close it. Items without a post should behave as they do now, and the Edit button should keep working unchanged.

Right now the moderation section builds an ApprovalRow for each item and then renders PostPreview unconditionally whenever item.post is non-null. Nothing lets the user hide it. I'll keep a per-item boolean in remembered state, keyed on the item so it resets if the item changes. I'll render PostPreview only when that flag is true. The toggle goes on the name text itself rather than the whole Row, so taps on the Edit TextButton don't also expand the preview. To do that, ApprovalRow needs an optional textModifier that is chained after the weight(1f) modifier. It defaults to Modifier, so other callers of ApprovalRow keep working. The clickable is attached only when item.post is non-null, so rows with nothing to preview don't look or act tappable. Because the flag starts false and only flips on a tap, PostPreview can't show for an item without a post.

The existing UI test for a moderated post's title line, attachments and page assumes the preview is already on screen and goes straight to tapping "guest-list.pdf". It now has to tap "Holiday party photos" first to expand the preview. A focused test should also pin down that the preview is hidden initially and collapses again on a second tap.